The BYD MQTT reporting code no longer builds against the current message models. The charge-auth request, pile info, charging info and fault reports all construct `Service`, `PileInfo`, `ChargeInfo` and `PlatformFaultInfo` with field names those classes no longer declare. The models now use the platform's names instead: `properties`, `timestamp`, `deviceId`, `pileCode`, `chargedId`, `faultCodeContent` and so on. Update these call sites so the project compiles again and each report carries the platform's field names. Pile info should also report that the device is online when it sends. The values reported should stay as they are.

The BYD MQTT helper sends four kinds of message: a charge authorisation request, a per-gun pile info report, a per-gun charging info report, and a platform fault report. Each one builds a model object, wraps it in a `Service` with a map, a time string and the device number, and then puts that into a `Payload`. Every call uses named arguments: `svcMap`, `eventTime` and `deviceName` for `Service`, and names such as `physicalModeId`, `equipPower`, `orderNo`, `beginTime`, `stopReason`, `faultLevel` for the inner models. The model classes now declare the platform's field names instead, so none of these named arguments resolves and the file fails to compile.

I will keep the named-argument style and rename each argument to its new counterpart. I will not switch to positional arguments, even though that would compile whatever the names are. Several fields share types (many `Int`s, several `String` timestamps), so a positional call could silently swap values. Named arguments also document which platform field each local value feeds. If these models are serialized by property name, which is probably the case, the renames also change the JSON keys that go out. That is the point of the change, so the renames have to be exact.

Most renames map one to one. In `Service`, `svcMap` becomes `properties`, `eventTime` becomes `timestamp` and `deviceName` becomes `deviceId`. The map keys "pileInfo", "chargeInfo" and "FaultInfo" stay unchanged. In `PileInfo`, `deviceName` becomes `pileCode` and `physicalModeId` becomes `pileStandard`. The other renames are `equipType` to `pileType`, `equipPower` to `ratedPower`, the two version fields to `softwareVersion` and `hardwareVersion`, `workStatus` to `gunStatus`, and the start/end times to `powerOnTime` and `powerOffTime`. The gun count is gone from the model. In its place there is an online status, which I set to 1 because the report is only sent while the device is connected. `ChargeInfo` and `PlatformFaultInfo` get the same treatment: `chargedId`, `pileCode`, `gunCode`, `startTime`, `chargeDuration`, `chargeEnergy`, `charger`, `endApproach`, and `faultCodeContent`, `faultType`, `faultTime`, `faultId`.

Some mappings deserve a second look rather than blind trust, because the value expressions stay the same while the field meaning shifts. The old pile-status expression now feeds `startApproach`. The gun-connection flag, 0 or 3 from `isCharging`, now feeds `orderStatus`. Output power and demand current, both scaled by 100, now feed `maxChargePower` and `maxDemandPower`. In the fault report, the local `status` now feeds `gunCode`, the current millis feeds `faultId`, and `formatTimestamp()` feeds `faultTime`. The comments should describe the new fields so they don't mislead. Whether each carried-over value matches what the platform expects for that field, particularly `status` as a gun code, still needs checking against the protocol document.

Other call sites depend on the same model changes and need matching edits for the build to pass. The YKC and ZSH connection managers call `EventInfoUtils.saveEvent` with named `isEnd`/`subCode`, which become `happen`/`connectorIdx`. Several commands now need explicit `.toInt()` or `.toLong()` conversions where field types appear to have changed: `gunNo`, `gunPort` into `bcMainGunNo`, and `stopSOC`. Any other users of `PileInfo`, `ChargeInfo`, `PlatformFaultInfo` or `Service` elsewhere in the project probably need the same renames. A full build is the quickest way to find them.

A test should build each of the four payloads and serialize them the way the MQTT sender does. It should then check the key set: `properties`, `timestamp` and `deviceId` at the service level, and the new inner names. No key such as `svcMap`, `equipNo` or `gunNum` should remain. It should also check a few values: `online_status` is 1, `endTime` still has "FF" stripped and "000" appended, and `chargeEnergy` is the kWh value times 1000.